The delayed-export listener on the text screen still uses AudioFileHelper for saving and sharing. Other screens in the app already use the shared FileActions helper for this. This screen should work the same way: the save option keeps the file locally, and the other option opens it.

DelayedTimeListener takes the voice entity's path, if there is one. For type 1 it calls AudioFileHelper.saveAudio, and for type 2 it calls AudioFileHelper.shareAudio, passing fragment.activity both times. The voice list and the collected-voice screens are moving to FileActions, and the voice list uses saveToLocal for type 1 and openFile for type 2. This listener is the odd one out. If it keeps its own helper, the same menu choice could do different things on different screens. I'm also not sure AudioFileHelper will remain once the others stop using it, so I'll check the rest of the project before touching it.

The fix is to swap the import and the two call sites to FileActions.saveToLocal and FileActions.openFile. The type mapping and the null check on path stay exactly as they are. Any other value of type still does nothing. It needs a look whether these methods accept the same activity argument. A test should confirm that type 1 saves, type 2 opens, and a null path does nothing.